In the trader news list, scrolling sometimes makes rows show wrong data. A news item that has no country name can display the country of some other item that was shown earlier in the same recycled row. The status label's background colour can also spread: when one row's label is recoloured, other labels that use the same background, possibly elsewhere in the app, can change colour too. Each row should show only its own country name, or nothing when it has none. Each label should carry only its own colour. The list then stays accurate however far it is scrolled.

In onBindViewHolder, both view types set the country name only when TextUtils.isEmpty(getCountryName()) is false. No branch handles an empty name. RecyclerView reuses holders, so a holder that last showed an item with a country keeps that text when it is bound to an item without one. The comment above the switch states this. The fix is an else branch in both the VIEW_TYPE_ONE path and the ViewHolderTwo path that sets the TextView to an empty string. I prefer this to hiding the view with setVisibility. Hiding would change the layout, and then every bind would also have to restore visibility. An empty string matches the existing style and keeps the row height stable.

The label colour problem comes from casting getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource probably share a constant state. Calling setColor on one can therefore change every label that uses that shape, including other rows and possibly other screens. Calling mutate() before the cast gives each view its own state, so the colour applies to that view only. Calling mutate() again on a drawable that is already mutated returns the same instance and does not allocate again. It is cheap to call on every bind.

The colour order itself stays as it is. The colour mapped by TraderController.getTraderNewsLabelBgColor is applied first, and the item's raw bgcolor overrides it when present. Color.parseColor can still throw on a string it cannot parse. That is a separate concern, and I am not changing it here. The cast to GradientDrawable still assumes the background is a shape drawable. mutate() returns the same type for that case, so the cast still works.

The comment above the switch currently describes the stale-name behaviour, so it needs rewording to say that the name is now cleared. A test should bind an item that has a country name, then rebind the same holder to an item with a null or empty name, and check that the TextView is empty. A second test should give two holders' labels different colours and check that each keeps its own colour.